The main menu promo slot rotates through campaigns incorrectly. When the backend sends a rotation count of zero or less, or sends fewer campaigns than on a previous launch, the stored campaign index can point past the end of the list, and the slot may break or never advance. After each advance, a campaign also seems to stay up for one menu open fewer than configured. Each campaign should show for exactly the configured number of opens and always stay within the current list.

When the campaigns arrive, the handler copies `data.getNumRotation()` straight into `rotationCount`. A value of zero or less makes no sense as a number of opens per campaign, so I clamp it to at least 1. On the advance path, the code reads `mPromoSlotCurrentCampaignIndexKey` (default -1L), increments it, and wraps it only when it equals `sMainMenuCampaignList.size()`. On the other path it returns the stored index as is. That stored index survives across launches, so if the list is now shorter, the value can be larger than the size. An equality check never fires then, and the non-advancing path hands back an out-of-range index. I make the wrap use `>=` and reduce the stored value modulo the list size on the non-advancing path. I clamp instead of rejecting bad data because that keeps the slot working.

The open counter resets to 1 after an advance. The comment says it should climb 1→2→3 with `rotationCount` 3, which means the count should start from 0 and be incremented on the next open. Starting at 1 probably shortens every cycle after the first by one open. I still need to check the increment and compare logic elsewhere in the class to confirm the comparison against `rotationCount`.

One edge case remains: an empty campaign list would make the modulo divide by zero, so I need to confirm callers never reach this path with no campaigns. Tests should cover a rotation count of 0, a list that shrinks below the stored index on both paths, and a campaign showing for exactly `rotationCount` opens before the next one.